In the SSL settings fragment, the server certificate summary is read into the variable that holds the client certificate, and a comment has to explain the reuse. This makes the code easy to misread. The server certificate should live in its own clearly named variable, with no change in behaviour.

Right now the code calls SslStorage.getServerCertificate(preferences) and stores the result in clientCert, which already held the client certificate that was set as certPreference's summary. It then uses clientCert to decide whether serverCertPreference gets a summary and what that summary is. This works, because the client value has been used up by that point. But the name says the wrong thing, and the comment only exists to warn the reader. If someone later adds a use of clientCert further down, they would silently get the server certificate.

I am adding a local String serverCert for the server certificate and using it in the TextUtils.isEmpty check and in setSummary. The comment can then go. Nothing else changes: the same preference key, the same click listener, the same null and empty checks. A test could set different client and server certificates and assert that each preference's summary shows its own value, and that an empty server certificate leaves the summary untouched.